Tapping the email option on the report PDF screen starts a useless background thread before the report is emailed. That thread prepares a Looper, quits it and then loops. The menu action should just email the report, without this leftover thread code, so the handler is simpler and easier to reason about.

In ReportPdf.onOptionsItemSelected, the branch for item id 0 creates an anonymous Thread and starts it. The thread calls Looper.prepare(), quits its own looper, then calls Looper.loop(), which returns at once because the queue is already quitting. The whole thing sits in a try/catch that only prints the stack trace. None of it touches emailReport(context), which runs afterward on the calling thread either way. The thread has no effect except making a throwaway looper. The clean fix is to delete the block and the android.os.Looper import it needs. I see no reason to keep a background thread here or move emailReport onto one, because the call already ran on the calling thread before.

This fits the related cleanup of pass-through onPostExecute overrides in the widget providers. A test should confirm that choosing menu item 0 still calls emailReport and returns true, and that item 1 and the other branches behave as they did.